The hold-to-record voice button misbehaves. Its elapsed-time counter is updated on a background thread while the UI thread resets it, so the countdown and final duration can be stale or wrong, and the counter can tick once more after a reset. Separately, creating the button with only a Context skips the normal setup. Recording time should be reliable and every constructor should initialise the button fully.

Right now `recording` and `recordTime` are plain fields. A background runnable loops while `recording` is true, sleeps 100 ms and adds 0.1f to `recordTime`, then checks it against `maxTime` for the last-ten-seconds warning. On the UI side, `reset()` clears `recording`, `longClickTriggered` and `recordTime`. Nothing makes these writes visible across threads, so the loop may never see `recording` turn false. There is also a race: the thread can wake from its sleep after `reset()` zeroed the time and add 0.1f back, leaving leftover time for the next recording. I'll mark both fields `volatile` for visibility. I'll make the three resets in `reset()` one synchronized block on the button. In the loop, I'll do a re-check of `recording` plus the increment inside a block synchronized on `AudioRecorderButton.this`, and break out if recording already stopped. Volatile alone doesn't fix the check-then-increment race, hence the lock. `changeState` stays outside the lock so UI work doesn't hold it.

The single-argument constructor calls `super(context, null)` and bypasses the two-argument constructor's setup. It should chain with `this(context, null)`. A test should check that after `reset()` `recordTime` stays at 0 once the thread exits. It should also check that a button built from a Context alone behaves like one inflated from XML.